Choosing "Play last" from a playlist's context menu in the My Playlists screen has no test coverage today, so nothing confirms that the playlist's songs are actually loaded before they are handed to the queue. The queue could receive an empty or partial song list without any test failing. I want a test that opens My Playlists with a two-song playlist, picks "Play last" on it, and checks that the queue service is started with the "playLast" command and both songs, in playlist order. That protects the behaviour users rely on when they queue a whole playlist.

In the existing play-now test, a hand-written loop pulls started services from the shadow application with getNextStartedService. It keeps going until it reaches one whose component class name equals QueueService's, then passes that intent to PlaybackRig.start. The skip is needed because SyncService and maybe other services also get started, so the first started service is not always the queue command. The new play-last test needs the same search. Rather than copy the loop, I'll move it into a private static helper, nextQueueCommand, that returns the first QueueService intent, and have the play-now test call it. The loop stays as it is: if no QueueService start is pending, started is probably null and it fails with a NullPointerException. That is acceptable in a test, since it still fails.

For the new test I add a playlist for "ann" called "Road Trip" with song ids 1003 and 1007, then open it with myPlaylists(). I choose the play_last context item on row 0 through AddToPlaylistTest.contextItem, which the play-now path doesn't use, so its behaviour there still needs a look. The song fetch probably completes through a callback posted to the main thread, so I idle the main Looper's shadow before reading started services. Without that, the queue intent might not be sent yet, or might go out before the songs are filled in. That timing is the failure this test is meant to catch.

The assertions check three things. The intent's "command" extra is "playLast". The "songListExtra" parcelable list holds exactly 2 songs. The second song's songId is 1007. Checking the size shows the songs were fetched before queueing and not sent as an empty list. Checking the id at index 1 pins the playlist order. I need imports for Looper, Song and java.util.List.

No production code is touched, so the play-now test should behave exactly as before. If the new test fails, the failure points at the play-last path itself and not at the extraction.